The splash screen's timing logic is hard to follow because its names say nothing about what they do. One scheduled task opens the home screen after a fixed delay when there is no ad. Another ticks down once per second while an ad is shown. A counter holds the seconds left. Their current names give no hint of which is which, so anyone touching the ad, skip or back-button paths has to trace every use first. I want these pieces to have descriptive names, with the explanatory comment matching, and the splash behaviour left exactly as it is.

Right now onCreate picks one of two paths. If showAdSplashProc() returns true, it posts rAble5 on the main handler after 1000 ms. Otherwise it posts rAble after showTime, which is 1500. rAble just starts HomeActivity. rAble5 decrements icount, which starts at 5. While icount is above zero it writes the ad_jump label plus the count into tv_jumpover and posts itself again after 1000 ms. Once icount reaches zero or below, it writes the label one last time, starts HomeActivity, clears MyApp.initialized, removes its own callbacks and finishes the activity. onDestroy removes both runnables, so a splash closed early never opens the home screen later. The ad image click and the jump-over button both remove rAble5 before they navigate.

Nothing here is broken. The trouble is that rAble, rAble5 and icount are opaque. The "5" in rAble5 reads like a version number, not a link to the five-tick countdown. The comment in onCreate has to explain which runnable is which, and that is a sign the names should carry that meaning. I'll call them goHomeRunnable, countdownRunnable and countdown. Those names describe the role of each piece in either path without needing the comment.

I'm keeping this to a pure rename. The code invites bigger changes, such as swapping the self-reposting runnable for a timer class or merging the two runnables. Either would change tick timing or the order in which the label is updated and navigation happens, and that mixes a behaviour change into what should be a readability fix. The odd `true==` comparison and the uneven indentation can stay as well, so the change stays focused.

The thing to get right is consistency. removeCallbacks works by object identity, so every post and every removal has to refer to the same field. Those sites are the two posts in onCreate, the self-repost inside the countdown, the self-removal at zero, both removals in onDestroy, and the removals in the image click and jump-over handlers. The old names disappear entirely, so a missed site will fail to compile rather than quietly cancel the wrong task. The onCreate comment also names the old identifiers, so I'll reword it to the new ones. Because it is a comment, the compiler won't catch it.

Behaviour should be identical, and tests should pin exactly that. Without an ad, the home screen opens once after showTime. With an ad, the skip label counts down from 4 to 0 at one-second intervals, and then the home screen opens. Tapping skip or the ad image cancels the countdown and navigates right away. Destroying the activity before either runnable fires must not open the home screen afterwards.